In StateBundleProvider, the loop that writes each saved-state flow's current value back into the handle names its loop variable savedStateHandlesVM. That name suggests a view model, but the variable holds a MutableStateFlow. Readers are misled. The variable should have a name that reflects what it holds, with no change in behaviour.

Inside the bundle-saving logic, the code iterates over a copy of savedStateHandle.flows. The copy keeps iteration valid if set() changes the map. Each entry value is cast to MutableStateFlow and stored in a local called savedStateHandlesVM. Its current value is then written back through savedStateHandle.set, which takes the value first and the key second. The name is unclear and probably just carried over from elsewhere. It implies a ViewModel holding saved-state handles, and that makes the argument order on the set call harder to check at a glance.

I am renaming the local to flow. That matches the map it comes from and the MutableStateFlow cast. This is a pure rename inside one loop body: no other references exist, and the copy-then-iterate pattern and the value/key argument order stay exactly as they are. The following providers loop keeps its own variables. No test change is needed beyond existing coverage, which should still confirm that flow values end up in the saved bundle.